The combo box component no longer builds against the reworked base input component. The base class's apply hooks now take narrower value types for colours, fonts, rendering hints, zoom and input state, and the accessors for the anti-aliasing flag and the zoom factor were renamed. The combo box still overrides the old hook signatures. It needs to follow the new contract so that it keeps getting highlight colours, its DPI-adjusted font, anti-aliasing and zoom-scaled width, font and border, just as the other input components now do.

Today ComboBoxComponent hooks into BaseInputComponent through several onApply overloads and applyContent. The colour hook takes a ContentEvent and reads the highlight foreground and background from lookAndFeelController. The font hook takes an EngineBinding and makes a 96-DPI-adjusted font. The anti-aliasing hook reads isEnabled() off an AntiAliasingSetting and passes it to cellRenderer. The zoom hook reads getZoomFactor() off a RuntimeChangeEvent and uses it to scale the fixed width, the font and the inner border line. applyContent takes a ContentModel and does nothing. The sibling components (TextFieldComponent, ToggleButtonComponent, EssayTextAreaComponent, SelectionTableComponentImpl and others) are moving to ColorSchemeHolder, FontSpec, RenderHints, ZoomEntry and InputState2, so the base hooks have probably changed the same way, and this class is left behind.

The fix is a straight signature migration. Each parameter type is swapped for its counterpart, isEnabled() becomes isAntiAliasingEnabled(), and all three getZoomFactor() calls become getFactor(). The bodies do the same work as before, and I keep the parameter names so the change stays small. I could put an adapter in the base class that takes the old types, but the other components are being migrated in place, so I do the same here for consistency.

The subtle case is that the colour onApply and applyContent carry no @Override annotation. If I missed one of them, it would still compile as an unrelated overload and would silently never run. The combo box would then lose its highlight colours, and the compiler would give no warning. So I check every hook against the new base signatures, not only the ones that fail to build. It would be worth adding @Override to both, though that is outside this change. FontSpec must still expose getFont() for the DPI adjustment. That probably holds, but I need to confirm it, and likewise that the border logic keeps its null check on this.border.

A test should drive the combo box through the base dispatch path with a ZoomEntry carrying a known factor. It should assert that the fixed width equals Math.round(factor * width) and that the font is the scaled DPI-adjusted font. It should also send RenderHints with anti-aliasing on and off and check the cell renderer, and send a ColorSchemeHolder and confirm that the highlight colours are picked up.